On the common search results page, the 企业 tab's 更多筛选 panel shows its section heading 基本信息 cut off: the text row is shorter than a line of text, so the characters are clipped. The heading should appear whole, as it does elsewhere. Other labels that are sized with the same helper may be affected in the same way. This matters because users read the heading to know which group of filters they are looking at. A regression test should catch this if it comes back.

The helper setViewHeight(Float) currently calls setLayoutHeight(height.toInt()), so it fixes the view's layout height in pixels. Its callers pass dpToPxFloat(n) and clearly mean a text size. SquareHelper even imports setTextSizePx under the alias setViewHeight, and its comment says the text row is "fixed at 26dp high". The Java-facing setViewHeightOf does the same layout-height work. So any TextView, probably including the 基本信息 heading, that goes through this path gets a fixed pixel height instead of a font size, and that height is smaller than the rendered line. I still need to check which caller builds that heading.

Fixing each caller one by one would leave the misleading helper in place for the next person. Instead I am redefining setViewHeight, and the setViewHeightOf overload, to set the text size in pixels through setTextSizePx. I am also narrowing the receiver to TextView. Any non-text caller that really wanted a height will then fail to compile and can move to setLayoutHeight, which stays as the plain height setter. SquareHelper no longer needs the alias and imports setViewHeight directly. SupportEnterpriseLayout switches from setTextSizePx to setViewHeight so the code base uses one name. Its pixel values stay the same, so it behaves as before.

For the test, I log in from the app's start, search "有限公司", open the 企业 tab, tap 更多筛选 and lay the window out. The check is that the heading's height minus its top and bottom padding is at least getLineHeight(), which means a full line fits. The login-and-search sequence already exists inline in the region-panel test, so I am pulling it into a shared helper that both tests call.